In the grammar screen, pressing back closes the screen right away, so the rate-app prompt meant to follow the first back press never gets a chance to show. Back should respect the once-per-instance prompt rule, as the finish button already does, and close only on later presses.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity. The logic after it then runs on a screen that is already closing. When isAlreadyRateApp is false and isAlreadyRateAppOnThisSection is false, it posts a delayed prompt through a main-looper Handler and sets the flag, but the user has already left. In the other branches, finish() is called on an activity that is finishing anyway. So the comment's rule, where the first press schedules a prompt and later presses finish, is broken by that first call.

I'll drop the unconditional super call and use super.onBackPressed() in place of finish() in both finishing branches. That keeps the framework's default back handling, and the first press in the prompt branch simply doesn't navigate. A test should check that the first back press leaves the activity open and schedules the prompt, that a second press finishes it, and that back finishes at once when isAlreadyRateApp is true.